Callers create the loading dialog through LoadingDialog2's builder in several inconsistent ways, using mixed setter names and both create() and build(). Every call site should be aligned with a single builder API so the project compiles against the current LoadingDialog2. Behaviour stays the same: back cancels, a touch outside does not.

In the video merge activity, onCreate builds the loading dialog with setCancelable(true) and setCanceledOnTouchOutside(false), then finishes with create(). The neighbouring view models do the same job in other ways. One chains setCancelOutside(false).create() and another chains cancelable/cancelOnTouchOutside before build(). An import elsewhere also moves LoadingDialog2 from the dialog package to the loading package. The builder has probably been consolidated so that only the setCancelable, setCanceledOnTouchOutside and build form is left. That means create() here probably no longer resolves.

The fix at this call site is small. I keep both setters as they are and replace create() with build(). I don't wrap the builder or add a compatibility alias, because matching the one builder surface keeps every caller the same. The comment about back versus outside touch stays true, since the flags don't change. I still need to check this file's LoadingDialog2 import against the new package. A compile of all callers is the main check. A UI test could confirm that back dismisses the dialog and an outside tap does not.